Across the Compose lambdas and action classes, the Unit value is returned through an unclear alias, `p3.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every return should use the standard Unit singleton directly, with behavior unchanged.

In `DeferredActionTask.b()`, all three branches run their side effect and then return `p3.n_2.a`. Two branches call `AdminContentKt.handleBack`, and the default branch calls `VoiceMessageHelpers.stopVoiceRecording`. Many sibling classes do the same, either returning the alias or storing it in a local `kotlin.Unit unit`. That local's declared type suggests the alias is just the Unit singleton under an unclear name. I want each return site to say `kotlin.Unit.INSTANCE` directly. I'm not adding a shared constant or helper, because the standard reference is already the clearest option.

This is a mechanical substitution. I'll keep the argument order in `stopVoiceRecording` untouched, with `fifthState` passed before `fourthState` as its comment explains. The same replacement applies to every other file that uses the alias, including the `VoiceCallActivity` assignment and the local `unit` variables. I still need to search the project for any remaining `p3.n_2.a` references. A test only needs to confirm that `b()` returns `kotlin.Unit.INSTANCE` for each variant and that the helpers are still invoked.